The expiration-date product screen component is out of step with the code it calls. Route parameters, the product-state use case, the markdown typed-product factory, the UI model constructors and the shared message and dialog helpers are all called with names and shapes they no longer have, so the expiration-date task cannot be built or opened from the task manager. The component should use the current APIs while behaving as it does now: the same routes, state updates, messages and markdown hand-off. Then the whole task flow can run end to end and be covered by tests.

Today the product component calls its collaborators with names that no longer match them. Among the calls that do not fit: it builds `Route.Movements(productPlu = …)` and `Route.Gallery(startPosition = …)`. It passes `state =` to `updateProductStateUseCase`. It fills the UI product with `photo`, `oldPrice`, `markdownQuantity` and `writeOffQuantity`, and the stack with `dateExpire`. It calls `createMarkdownTypedProduct` as a free function that takes `productType`, `productName`, `sizeFromModel` and `isAbsentInGk`. The needed fix is to make each call match the API it targets. The routing, the guarded use-case calls, the loading flags and the messages should stay exactly as they are.

The markdown hand-off needs the most care. The factory is an extension on `product.markdownProductType` and takes `id`, `name`, `plu`, `markdownAllowed`, `alcoholSetSize` and `notFoundInGk`. The current call also passes a bare positional `false` and a `categoryCode = null`. I name both in the new call as `isScannedBarcodeCisOrAlcoStamp = false` and `scannedBarcode = null`. A positional boolean sitting next to a null in a long argument list is easy to put in the wrong slot. The `runBlocking` save through `markdownTypedProductSaver` also goes. It blocks the main thread only so that the save ends before routing, and the typed product probably travels with the route. I still need to check that the markdown and pre-detail screens get it that way. The branch on `isSlicedProductByCategory` and `ProductUnit.KG` stays.

The message helpers bring a naming trap. The component has private methods such as `getMessageProductNotAllowedForMarkdown` and `getCheckExpirationWarningMessage`. The shared top-level functions they should delegate to have the same names. Called without qualification, each would resolve to the member itself and recurse without end. So I call the top-level functions by their fully qualified name in the `productInfo` package. Renaming the private wrappers would also work, but it would touch every call site for no gain. The snackbar and dialog helpers simply take their current names: `markdownCreatedSnackbar`, `writeOffSnackbar` and `errorDialogAlert`.

There are two small tidy-ups. `observeScreenLifecycle` now gets positional arguments, and `doOnStart(isOneTime = true)` now takes a trailing lambda that calls `handleInit()` instead of a function reference. The one-time behaviour must stay, because its comment says why: a restart must not add a second collector. The stack list still sorts by expiry date, now read through `expirationDate`. The regular price is still dropped when it equals the selling price.

Other parts move along with this. The sibling task component needs the same kind of alignment in `updateState` and the superclass constructor. The product component's use cases must be scoped to `DefaultExpirationDateProductComponent` in the presentation Koin module. Otherwise `by scope.inject()` has nothing to resolve. I also need to confirm that every named argument here exists on its target, especially `taskItemStackState` and the renamed UI model fields.

Tests should drive the task the way the task manager opens it. That means the root component, the real module, in-memory Room and the edge calls on a mock server. They should pin the state each action sends: NORM, WRITE_OFF, MARKDOWN, and a null that clears a recorded decision. They should pin that the markdown-created and write-off messages are posted even when the update fails. And they should pin that a product sliced by category and sold by KG goes through the pre-detail scan, while any other product goes straight to the detail screen.